Plain text labels across the app are drawn through a separate helper, `TextViews.text`, instead of the standard text composable that takes the same arguments. This covers the timer's warnings and its "紧急退出" fallback, plus other screens. Every label should go through the one standard text call. That gives a single place that decides how text renders, and the screens keep their current wording, colours and styling.

Right now, when the timer content is in step 5, it shows `startCheck.message` if `startCheck.ok` is false and shows `aidError` when it is non-null, both in `palette.warning`. Then it draws the start button, which is enabled only when `ready` holds. The default branch prints "紧急退出" in warning colour. All three labels go through `TextViews.text`, and the same call appears in the overlay entry, status badge, sub-page title, shop, inventory, permissions and achievement screens, and more. Having two text entry points means styling and behaviour can drift apart. So I want every one of them moved to `TextKt.Text`.

The argument list is the same: text, modifier, colour, the long and style slots, the composer, and the trailing changed/default masks. That makes this a straight swap of the callee at each site, with no argument reshuffling. I'll keep every mask exactly as it is, for example the 1572864/131064 pair in the status badge and 131066 in the app list, since `TextKt.Text` probably reads them the same way. I still need to check that. I also still need to check whether anything keeps calling `TextViews.text` before I decide what to do with it. A test should confirm that the step-5 warnings appear only under their conditions and that the default branch still renders its label in the warning colour.